Every Robolectric UI test builds its own launch rule with createAndroidComposeRule<MainActivity>(). How the app is launched under test is therefore spread over many test classes, including the screenshot-taking AppRun. I want all of them to share one helper, so any later change to launch setup happens in one place.

AppRun and the other Robolectric UI tests each declare `@get:Rule val rule = createAndroidComposeRule<MainActivity>()`. That covers SessionGateSyncTest, AppStartTest, VoiceEntryTest, AuthScreensTest, RecordEditorTest, CategoryScreenTest, SettingsTabTest, ImportExportTest and LedgerHomeTest. Any tweak to how MainActivity is started under test would need the same edit in every class. I will add a shared `appRule()` in package com.belvovex.suiyin and make every rule call it. AppRun and the other classes in that package need no import, but the classes in app.* need `com.belvovex.suiyin.appRule`. The `createAndroidComposeRule` imports go away once nothing uses them.

The helper's return type must still expose `activity`, because several tests read `rule.activity.application` to reach SuiyinApp's container or sessionManager. AppRun also calls `rule.waitForIdle()` in screenshot. So it should probably return the same AndroidComposeTestRule type. For now it should launch MainActivity exactly as before, so every existing test doubles as the check that nothing changed.